The gift dialog's confirm button does not act reliably. Its click handler is shared across every dialog created, so opening a second dialog silently changes what the first one's confirm button does. Each dialog should run the handler it was created with. A dialog recreated by the system should not crash when confirm is tapped.

Today ChatGiftDialog keeps onClickListener as a static field. newInstance writes the caller's listener into it before constructing the fragment. The confirm button's click handler then forwards to that static field. So whichever newInstance call ran last decides what every live dialog does on confirm. The static also holds on to the listener, and whatever it captures, after the dialog is gone. The fix is to make the field an instance field and have newInstance assign it on the fragment it just built.

The code also points at another route: putting the listener into the arguments bundle, which stays empty. A plain View.OnClickListener cannot go into a Bundle, though, so I am leaving the bundle alone. The price is that after the system recreates the fragment, the field is null. The confirm handler therefore needs a null check, and in that case it does nothing rather than throwing. I am updating the field and newInstance comments to say this. A test should check that two instances created back to back each call their own listener. It should also check that an instance whose listener is unset does not throw when confirm is clicked.